A send that combines orgs, users, groups and explicit phone numbers has no test for overlap. When a listed phone also belongs to a selected member, the number should get exactly one message while every other recipient still gets theirs.

The existing tests in SMSServiceTest cover single-channel sends such as sendMessage2Phones, but nothing pins down the mixed sendMessage path where recipients arrive at once from an org set, a user set, a group set and a phone set. The risk is that the phone list and the member list are merged without taking out numbers that already came in through a member, so that number would get two rows in Sms_out. I am leaving the service alone and adding a regression test that fixes the expected result.

I seed three users with numbers ending 51, 52 and 53. The first is picked directly by user id, the second through a usergroup row for SMSGRP94, and the third through a userjoborg row for SMSORG94. The phone set repeats the 51 number and adds a new one ending 59. The test expects four messages under the 137000000 prefix and exactly one Sms_out row for 13700000051. That proves the overlap is removed while the org, group and phone-only recipients all still get a message. The sent helper probably counts rows by that prefix, and I should check how its second argument is used.